The channel detail test that checks the programme guide is too lenient. It counts news titles anywhere in the detail window, so it passes even when no single guide page on screen shows more than one programme, for example when the small player leaves the list too little room. It should pass only when one visible guide page actually lays out more than one programme row, which is what a user would see.

Right now aChannelRowOpensItsDetailWithTheProgrammeGuide waits up to 20000 ms for run.texts(detail) to hold more than one of the six news titles. Those texts come from the whole window. Titles from different guide pages, or from a page that is not shown, can add up to more than one even if each shown list has room for only a single row. I want the condition tied to one list that is actually on screen. So for every ListView with id lv_detail that isShown, I collect the texts of its laid-out children, and I wait for the first page whose own rows contain more than one news title. Reading the list's children rather than its adapter is deliberate. The adapter holds every programme whether or not it fits, while childCount reflects only the rows the list has room to lay out below the small player. That room is the property under test.

The view-walking helper all() currently lives as a local function inside future(). I'll move it to file level so the new row collector and future() share it, and future() keeps its behaviour. For the text of each row I'll use com.cylara.AppRun.texts on the child view. On failure the message still prints the detail's texts and the EPG requests, which helps diagnose an empty or cramped guide. The test should pin down that a single shown guide page lists at least two programmes.